On the video reverse screen, the time label shows the total length stuck directly to "00:00" with no separator between them. The seek bar's maximum depends on parsing a formatted duration string. The label should read "00:00/" followed by the total length, and the seek bar should count whole seconds of the video.

In setPlayer, VideoUpendActivity fills tvTime with "00:00" plus TimeUtil.getMmss(videoLength). The two parts run together, while the progress updates elsewhere use the "current/total" form. The max of sbProgress comes from passing videoLength through O_2.a with "ss" and then Integer.parseInt on the result. It is unclear what that helper returns for long videos. A "ss" pattern probably yields only the seconds field, not total seconds, and the parse throws if the text is not a plain integer. I'll add the slash and set the max to (int)(videoLength / 1000), which is plain integer division on milliseconds.

The progress runnable computes setProgress with the same O_2.a parse. It has to change to getCurrentPosition() / 1000 so position and max share one unit. The format and crop activities carry the identical pattern, so they get the same treatment. A test should check that the initial label is "00:00/" plus the total. It should also check that for a video longer than a minute the max equals the total seconds, rounded down.